The cubic–quadratic intersection code in BezierMath gives wrong or missing intersections for the 0.5 and 0.75 starting guesses. Each refinement should run on its own parameter pair, and the results already stored in the intersections output should be left intact.

Right now, for the 0.5 and 0.75 starting points, the code writes the seed values into intersections[0] and intersections[1] and passes intersections to refineCubicQuadratic. After that, it checks and copies t[0] and t[1], which that call never touched. The refinement result ends up in the output array's first slot, probably overwriting an intersection already recorded there. Meanwhile the range test reads whatever t held from an earlier step. The cause is a mix-up between the scratch pair t and the output array.

The fix is to seed t[0] and t[1] and refine t, matching the later bounds check and the copy into intersections[nIntersections*2]. I still need to check that the earlier seeds in this method follow the same pattern. A test should take a cubic and a quadratic with two or more crossings. It should confirm that the first stored intersection survives and that every reported pair lies in [0,1] and actually matches a crossing.